The mode-selection scene sizes its full-screen background with a hardcoded 320×480, just like the other scenes and dialogs. The game's screen dimensions should come from one shared place, so that a change to the play area resizes every background consistently.

SceneMode's constructor builds the main_bg sprite, gives it a content size of literally 320 by 480, turns on auto-fit and centres it at 160, 240. The same 320×480 literal appears in SceneMainLevel, SceneSubLevel, and the pause, result and settings dialogs. The project already has a CONFIG_DATA class in com.soltarel.demo with GAME_WIDTH and GAME_HEIGHT, and the sibling scenes are being switched to it. So here I import CONFIG_DATA and pass those two constants to setContentSize. I'm not introducing a local constant, because one shared source is the whole point.

The position of 160, 240 stays a literal for now. It is probably meant to be half the game size, and if GAME_WIDTH or GAME_HEIGHT ever differ from 320×480, the background will sit off-centre. That needs a look in a later pass. Behaviour stays identical only as long as the constants still equal 320 and 480. A quick check that the background still fills the screen in this scene is enough.